The witch's pumpkin attack places its three pumpkins in the wrong spots. The middle one is not one block in front of where she faces, and the two flanking ones are not spread sideways across her facing. The volley should line up with her view direction at any yaw, so the attack reads as aimed.

PumpkinsAttack builds its forward vector from the yaw as cos(rad), sin(rad). That is not the entity's view direction: with Minecraft yaw, facing is -sin for x and cos for z. The side vector is also wrong. It reuses forwardX with forwardZ negated, which a comment already admits is not perpendicular except at particular yaws. So the pumpkins drift off-axis, and the pair meant to flank the middle one is skewed.

I'll take forward as (-sin, cos), matching the view vector. Side becomes its 90° rotation, (-forwardZ, forwardX), which is perpendicular at every yaw. The forwardOffset of 1.0 and the discarded random draw stay as they are. A test should set the witch's yaw to a non-trivial angle such as 30°, trigger PUMPKINS, and check two things: the middle pumpkin sits exactly one block along the forward vector, and the left–right offset has zero forward component.